Several actions in the screens' shared action dispatcher break now that the underlying repositories and models have changed. These include refreshing the tracked-apps list, saving settings that report back with a snackbar, editing or stopping an offline focus session, setting a reward's icon, and toggling a share-poster module. The dispatcher still expects the older repository, message and entry types. What callers pass in, and what the launched work expects, no longer matches. Each of these actions should work end to end again, with the same user-visible behaviour as before.

The dispatcher in MultiActionTask switches on a case number and casts its untyped slots before launching a coroutine block. Case 6 treats the second value as a TrackedAppsRepository. Cases 7 and 8 treat the fourth value as a MessageBus and hand it to IndexedSuspendTask. Case 9 casts to FocusSessionRepository, MessageBus and FocusSessionEntry for SuspendBlock kind 16. Case 10 casts to FocusSessionRepository. The reward-edit case declares its icon kind as IconKind. The share-poster toggle casts both the argument and each current item to SelectableOption.

The launched blocks now speak different types. SuspendBlock kind 16 takes a LedgerManager, a CardSpec and a SnackbarHostState, and it calls showSnackbar with the "offline_focus_session_saved" text. RefreshTask takes a UsageSource and reads getPackageNames. SuspendTask for stopping a session takes a LedgerManager. IconSpec.kind and RewardDraft's icon field are RewardIconType. SaveTask maps its options as ItemRef and writes their trimmed names. With the old casts, these calls either fail to compile against the new constructors or throw a cast failure at runtime. In both cases the action never runs.

The fix is to retarget each cast to the type its consumer expects. I will also import SnackbarHostState so cases 7, 8 and 9 pass the Compose snackbar host straight through. I could wrap the snackbar host in a MessageBus-shaped adapter to keep the old casts. That adds a layer that exists only to convert, and the blocks already take SnackbarHostState directly, so I won't do it. I'll keep the local variable names (trackedAppsRepository, messageBus, sessionRepository) so the change stays narrow. They now read a little loosely against the new types, but renaming them is not needed for correctness.

The surrounding logic should stay exactly as it is. The entry and session-id getClass() null checks remain. A missing icon still clears both the icon kind and the icon value. The toggle still builds a copy without the option when it is already selected, and adds it otherwise. Removal still compares by identity, as the existing comment says, so only the exact instance passed in is dropped. I'm only changing the cast type in that loop, not the comparison.

Outside this file, the places that construct these tasks must now supply the new types in the same slots. That means a UsageSource, a SnackbarHostState, a LedgerManager and a CardSpec, and the option lists must hold ItemRef values. IndexedSuspendTask's kinds 4 and 5 probably also need to accept a SnackbarHostState in the slot that used to hold a MessageBus. That still needs a look before I'm confident cases 7 and 8 work.

A test should pin down each path:
- Case 9, given a LedgerManager, a CardSpec and a SnackbarHostState, should launch the kind 16 block. It should update the row, put the entry into the state and show the saved message.
- Case 10 should stop the session and store the result, or null when it was no longer running.
- Case 6 should reload the package names and clear the loading flag.
- The toggle should add an absent ItemRef and remove the same instance when it is present.
- The reward edit with a null icon should leave both icon fields cleared.